In the var-description AST node (the one with stereotypes and a type), the type accessor is oddly named getType_2, while its setter is setType. This breaks the getX/setX convention that the other CDInterface AST classes follow, and it confuses callers such as the field-entry deserializer and the parser tests. The accessor should be a plain getType, and the leftover redundant null casts should be tidied away.

Right now this class exposes getType_2() for the protected ASTComplexType field, but the setter is setType(). remove_Child, delete and get_Children all call getType_2(). Outside the class, CDFieldEntryDeserializer and CDInterfaceParserTest call it too. Why the suffix was added is unclear. I'd rather rename the getter to getType than add a getType alias beside it, because two names for one accessor invite drift. The rename has to reach every internal use and every external caller. It is probably worth a project-wide search for other references to getType_2.

I'm also dropping the casts in calls like setStereotypes((ASTStereotypeList)(null)). These setters appear to have one overload each, so a bare null resolves the same way. I'll make the same cleanup in ASTMethodDescription, ASTAssociationDescription, ASTTypeDescription and ASTCardinality. If a setter turns out to be overloaded with unrelated parameter types, the compiler will report the ambiguity. Behaviour should not change. The parser tests, updated to call getType(), should still print the same type strings, for example "int(CDType)".